On the product detail screen, adding a recommended product from the cards under the main product does not use that card's own offer. The offer check reads the main product's offer settings and the quantity shown for the main product. Adding a card can also leave the main product's offer settings changed, so a later add of the main product is judged by the wrong rules. Each recommended card should be judged only by its own offer and always added once. The main product's offer, such as "spend 8 KD, get a case free", should still apply correctly after cards are added.

Today `checkOffer()` in `ProductDetailFragment` takes no arguments. It reads fragment fields: `discountType`, `customerBuyXgetYType`, the minimum quantity and amount fields, `minimumRequirement`, `productPrice` and `quantity`. From those it computes `totalPrice` and decides whether the offer is met. The recommended-card handler `getAddToCartClickAt` calls the same `checkOffer()`. It fills its offer details from `recommendedProducts.get(position).getDiscount()`, and as far as I can tell it writes those values into the same fields the main product uses. So one method and one set of fields serve two different products.

That causes two bugs. First, a card's add is checked with whatever `quantity` the main product's stepper shows, not the single unit the card actually adds. Second, the card's offer values probably overwrite the main product's fields. After the user adds, say, a drops card with no offer, the main add button is checked against the card's rules instead of its own "buy X get Y" settings. The main product can then lose its free item, or get one it should not.

My fix is to make the check take its inputs as parameters. I add a `checkOffer` overload that receives the discount type, the buy-X-get-Y type, the minimum quantity and amount values, the minimum requirement, the price and the quantity. The existing no-argument `checkOffer()` stays and just passes the fields through, so every main-product caller behaves as before. In `getAddToCartClickAt` I declare local variables with the same names at the top. The handler's existing assignments then land in those locals and leave the fields untouched, and I call the new overload with quantity 1. Another option is to save and restore the fields around the card add, but that is fragile and still mixes the two products in shared state. Shadowing with locals is a small change and keeps the card's rules inside its own click. The local `productPrice` has no initial value, so I need to check that the handler assigns it on every path before the call. `checkOffer` still writes the shared `totalPrice` field. I should check whether anything reads `totalPrice` after a card add and expects the main product's total there.

The test sets the solutions offer (coupon "3") to a minimum purchase amount of 8 and opens PureCare Solution 360 ml, priced at 4.5. It raises the quantity to 2 and adds the Rewetting Drops card, which has no offer. Then it adds the main product, which makes 9 and earns a free case. It then raises the main quantity twice more and adds the Travel Pack card. The cart must come out as products 16, 13, 15 and 14. The main line must have qty 2, the case line must be marked `free`, and the Travel Pack must have qty 1. That fixes both points: a card add does not spoil the main product's rules, and it ignores the main product's quantity.

I also extend the percentage-offer detail test. It picks Lens tint, leaves Size unpicked and presses add. It then asserts the "please select" toast naming Size and an empty cart. That guards the attribute check next to this offer logic.